Two request-building methods in the code overview fragment use local names that hide what they hold. In redeemBalance, the map of parameters for the code-redemption confirmation is called beatHealthTrainer, which has nothing to do with redeeming a balance. In verifyBuyOneGetOne, the map is called verify1GetBuy, which reverses the buy-one-get-one wording used everywhere else. Anyone reading or changing these requests has to stop and work out what the variables are. Please rename both maps so each name says what request it builds. The keys and values sent to the API must stay exactly the same.

In redeemBalance, a HashMap<String, Object> is filled with api_id from the logged-in user, rest_id and branch_id from codeRestaurantDetails and codeBranchDetails, redeem_amount, and card_id. The map is then passed to getApiService().confirmCodesRedeem. The map is named beatHealthTrainer. That name is unclear and misleading, because it suggests some unrelated feature. In verifyBuyOneGetOne, a similar map carries api_id, rest_id, branch_id, product_id, total_amount and free_dish_amount to getApiService().verifyBuyOneGetOne, and it is named verify1GetBuy. The method, the API call and the fields buy1Get1TotalAmt and buy1Get1FreeDishAmt all say "buy one get one", so the scrambled order in the local name is a small but real source of friction.

I'm naming the first map redeemConfirm, which matches what confirmCodesRedeem does. I'm naming the second verifyBuy1Get1, which follows the buy1Get1 pattern the fields already use and keeps the verify prefix from the method name. I could pull the map building into a shared helper, since both methods start with api_id and branch_id. That would change structure, though, and the request here is only about readability. The maps also differ in rest_id source and in their other keys, so a helper would not save much. I'll keep this to renaming locals.

Both variables are locals inside try blocks, so nothing outside these methods can refer to them. Still, every use within each method has to be caught, including the argument passed to the API service. Missing one would either fail to compile or, if a stale name happened to exist elsewhere in scope, send the wrong map. The existing comments stay as they are and still hold true. One says an empty cardId never reaches redeemBalance because onClick checks it. The other says the amounts are sent as bare strings without " AED". I'm not touching the keys, the value sources or the subscribeOn/observeOn chain.

Behaviour should not change, so the compiler is the main check. If there are tests around these requests, they should confirm that confirmCodesRedeem still receives exactly api_id, rest_id, branch_id, redeem_amount and card_id. They should also confirm that verifyBuyOneGetOne still receives api_id, rest_id, branch_id, product_id, total_amount and free_dish_amount, with the same values as before. A quick search for the old names afterwards is worthwhile to make sure no other reference is left anywhere in the file.